The native browser canvases schedule their work through small task classes named only after numeric message codes, such as Message120Task, Message150Task or SendMessage230Task. Reading methods like stopLoad, selectAll, reload, print or allowPopups in the Safari canvas, you cannot tell which task does what without opening each class and matching codes by hand. The Mozilla OS X canvas uses the same classes and has the same problem. These task classes should have names that say which browser operation they carry out. What each operation does and which message it sends must not change.

Today each of these public operations on SafariBrowserCanvas (allowPopups, print, reload, selectAll, stopLoad, removeImage and the preference setter) schedules an anonymous-looking task on controlQueue2. Each task's task() method checks canvas.getNativeState() != 0, then calls canvas.sendMessage with a fixed code and returns false, or returns true when the state is 0. The only link between an operation and its task is the number in the class name. For example, reload uses Message130Task, which sends 130 with the flags wrapped in an Integer. selectAll uses Message150Task, and print uses Message160Task. That is readable only if you already know the code table.

I am renaming each class after its operation: AllowPopupsTask, PrintTask, ReloadTask, SelectAllTask, StopLoadTask, RemoveImageTask, and SetPrefTrueTask/SetPrefFalseTask for the two preference branches. I considered folding them into one generic task that takes a message code, since most bodies are identical. I am not doing that. Some tasks carry extra state, such as the Integer image key, the reload flags, and the SafariBrowserCanvas reference held by the two preference tasks. A generic version would also keep the opaque numbers at the call sites, which is the problem I want gone. The task bodies and the codes they send stay exactly as they are.

The classes are shared, so MozillaBrowserCanvasOSX has to switch to the new names for the same operations in the same pass. It also has its own code-named tasks for copy, cut, paste, printPreview, setProxyBypasses, focus and key events, which get the same treatment. The other oddly numbered helpers there, FocusListener2 and LoadUrlTask2, are renamed too. Other call sites of the old names still need a look so that nothing breaks at compile time. A test should pin down that each canvas method still emits the same message code and payload as before, for example 130 with the reload flags, 150 for selectAll and 160 for print.